The shared helper class in com.lorlator.util that builds form widgets (field sets, hidden inputs, text fields, text areas, checkboxes, submit buttons, button bars, divs, notes, date selects, image panels) carries a name that says "HTML factory" and nothing about what it actually builds. The class now goes by FormFields, and callers must reference it under that name. The certificate edit page still refers to the old class everywhere. It needs to build against the renamed class with identical rendered output: same field names, values, labels, CSS classes and button wiring.

This page builds much of its form through static calls on com.lorlator.util.HtmlFactory. Examples are buildGeneralSection, which adds hidden inputs according to whether mode is DynamicAttributeMapper.CREATE or EDIT, and the button bar built from buildSubmitButton. The signing, details, advanced, content, expiry and signature-capture sections do the same. Most divs, and every field set, text field, short text field, checkbox, labeled checkbox, note, hidden number and date select, come from that one class. Since the class is being renamed to FormFields across the project, every reference here has to follow or the file stops compiling.

The change is mechanical: swap the import and each HtmlFactory qualifier for FormFields. I keep the method names and argument lists exactly as they are: createFieldSet, createHiddenInput, createButtonBar, createSubmitButton, createDiv, createNote, createTextArea, createTextField, createShortTextField, createCheckbox, createLabeledCheckbox, createHiddenNumber, appendDateSelect and createImagePanel. The other callers being updated alongside, such as the enrollment builder and the appraisal sections, use the same names on FormFields, which suggests the methods moved over intact. Still, I need to confirm that each overload used here exists on FormFields with the same parameter types. Two cases are worth checking closely: the five-argument createLabeledCheckbox and createImagePanel, which takes a layout, a bundle, a boolean and two strings.

I considered keeping a deprecated HtmlFactory that delegates to FormFields so this page could stay as it is. That would leave two names for one thing, and the rest of the codebase is being moved to the new name directly. Updating the call sites here keeps things consistent. I also won't touch the other imports in this file, such as BoolStrings, even though another caller is switching to BooleanStrings. Whether that rename affects this page is a separate question, and I still need to check whether BoolStrings remains available.

Behaviourally, nothing else should move. The labeled-block control flow in buildGeneralSection stays as it is, with its early break when contexts is null in CREATE mode. So do the early return of the button bar in the CREATE path, the ESignatureWidget wrapping in buildSubmitButton, and the setClass calls on returned inputs. The return types matter: createTextArea and createTextField return wrapper objects whose getTextArea, getInput and toElement are used here. createCheckbox returns an AccessibleRow, and createShortTextField returns a TextField. Those types must be the same ones FormFields hands back, or the local declarations will fail to compile.

Edge cases are few, because no logic changes. The signature file hidden input still maps null to an empty string. The date select still receives existingDay as -1 when none is set. Because this is pure renaming, I'll grep the file afterwards to make sure no HtmlFactory reference survives, including fully qualified ones. That guards against a stale import that compiles only because the old class still exists somewhere.

For verification, the useful test renders the page in both CREATE and EDIT modes and compares the markup with what the page produced before. It should check the hidden inputs and their values, the submit button names, and the presence of the permission and date sections in EDIT mode. A compile of the module, plus a search confirming no remaining references to the old class, pins down the rest.